The edited-photos gallery has no test that covers deleting photos while in select mode. We need one that checks three things. Tapping delete with nothing selected should show the "no image selected" toast. The confirmation should ask about "this image" when one photo is selected and give the count when several are. After confirming, only the chosen files and their media-store entries should be gone, and the grid should shrink to match.

The existing tests in this class build a gallery over images placed under CW_VideoFilter/Photos with Device.image and open ShowEditedImageActivityHome through the grid helper. The delete flow in select mode is not covered yet. That flow needs a test because it has three separate branches. With an empty selection it shows the msg_no_select_image toast. With one photo selected the dialog uses msg_do_you_want_delete_this_image. With several selected it uses msg_do_you_want_delete_number_images formatted with the count. A mistake in choosing the message, or in what actually gets deleted, would go unnoticed without one.

I plan one scenario that walks through all three branches in order rather than three separate tests, because the selection builds up naturally on a single screen. I create three photos. I enter select mode through layoutSelect, then press layoutDelete with nothing selected and check the latest toast. Next I tap item 1 and check the singular dialog, then also tap item 2 and check the plural message with 2. Then I confirm using the existing dialogMessage and confirm helpers.

The assertions should pin down the outcome, not just the prompts. Both selected files must no longer exist. The MediaStore row for one of them must be gone, which I check with Device.rows. The unselected third file must survive. The RecyclerView adapter must report one item, so the grid refreshes without a reload. I store the selected files in the first and second fields, probably so the class's shared cleanup can remove them if the test fails.